The money-rain prize popup's data binding no longer matches its view model. The view model's click command and style accessors, and the fields on its nested `ActivityViewStyle`, now have new descriptive names. The hand-maintained binding class still calls the old getters, so the module does not build. The prize popup should bind the same views to the same observables through the new names: name, tips, title, image, amount, the coupon and container visibilities, and the click action. Without this, the money-rain and red-packet screens cannot ship.

Today `executeBindings` in this prize layout binding reads `viewModel.getClickCommand()` only when the model bit or the full-rebind bit is set (mask 0x300). It reads `viewModel.getStyle()` whenever any bit is set. It then walks eight guarded groups, masks 0x301 through 0x380. Each group fetches one observable from the `ActivityViewStyle` and calls `updateRegistration` with its slot number from 0 to 7. It pushes the value into the view only when the observable is non-null. Every getter name it uses belongs to the old view-model surface. Those names probably no longer exist after the rename, which is why this class breaks.

The cause is purely a naming mismatch. The model side now exposes `getPrimaryCommand` and `getActivityViewStyle`. The style exposes `getAmountCouponsVisible`, `getPrizeName`, `getPrizeContainerVisible`, `getPrizeTips`, `getPrizeTitle`, `getPrizeImage`, `getGoodsCouponsVisible` and `getPrizeAmount`. I can see the same kind of rename in the sibling bindings. The gif popup, the money-rain activity and the new red-packet rain layout move from `getStyle` to `getViewStyle` and to new per-field names. So this is one coordinated rename, and every binding that reads these models has to follow it.

One option is to put the old getters back on the view model as thin aliases, so the bindings keep compiling unchanged. I'd rather not. Keeping two names for each observable invites drift, and the bindings should name what the layout actually shows. So I am changing only the call sites. I am also updating the two "read viewModel.…" comments for the command and the style so they name the new properties. The local variable names inside each group, like `firstPanelVisibility` and `iconUrl`, can stay as they are. They are local, and renaming them adds noise without changing behaviour.

The important part is keeping the structure fixed while swapping names. Each observable must stay on the same dirty mask and the same registration slot, and feed the same view. If I paired, say, the tips field with the name slot, it would register and update silently but show the wrong text. Each new getter also has to return the same kind of observable as before: `ObservableInt` for the visibility groups and `ObservableField<String>` for the text and image groups. I still need to confirm that on the renamed style class. The null paths must behave as now. With no model or no style, each group registers null, which drops the listener on the previous style's field. The visibilities then stay 0 (VISIBLE) and the texts stay null. The command stays null when the model is absent.

Beyond this class, I still need to check three things. The layout XML expressions for this popup must use the new property names, or the generated binding will disagree with this one. The remaining binding implementations that read these models, beyond the three sibling files, need the same treatment. Any Kotlin or Java callers of the old getters must be updated too.

For tests, I want to bind a view model, then mutate each of the eight style observables one at a time. Each change should update exactly the view it is meant to drive: prize name, tips, title, image, amount, and the three visibilities. Clicking should invoke the primary command. I also want to swap in a second style and check that mutating the first one no longer touches the views. Finally, I want to bind a null model and assert visible defaults with empty text.